After the theme-selection screen is recreated, for example after a rotation, confirming an album choice loses the user's selection. The screen behaves as if nothing was picked. The album the user selected before the recreation should be returned as usual.

In the branch taken when the `fragment` field is null, which is what happens after the activity is recreated, the code builds a fresh `FootAlbumSelectFragment_` and asks it for `getSelected()`. That instance has never been attached and holds no state, so the check always fails and no `AlbumPhoto` comes back. The framework has probably already restored the real fragment into the container, so the selection still exists. We simply never look at it.

I'll get the restored instance from `getSupportFragmentManager().findFragmentById(R.id.content)` and cast it to `FootAlbumSelectFragment_`. I'm assuming the fragment was added to `R.id.content`, and that should be confirmed where it is first attached. The lookup can return null if no fragment was restored, so the condition needs a null check before `getSelected()`. A test should recreate the activity after picking an album and then confirm that the result carries that album's name and fuid.